Several names in AppMsgHelper do not say what they mean. The holder class is called AppConfigHelperHolder, the method that returns Build.MODEL is getDeviceMode, and the version-name getter is getvName. The names should match what each one returns, so that callers and future readers are not misled.

AppMsgHelper uses a holder-idiom singleton, but the nested class is named AppConfigHelperHolder, which is probably left over from a different helper. getDeviceMode returns Build.MODEL, so "Mode" reads like a typo for "Model". getvName is hard to read, and getAppVersion builds its "name_code" string from it. I am renaming these to AppMsgHelperHolder, getDeviceModel and getVersionName. I am not adding deprecated aliases. The methods are plain public getters, and keeping the old names alongside the new ones would keep the confusion around.

Behaviour stays the same. The holder still initializes the instance lazily, the caching of versionName through DeviceInfoUtil.getVersionName is unchanged, and getAppVersion still joins the name and code with an underscore. Every caller has to be updated. InitInfo reads the model for device_model, and I still need to search the project for other uses of getvName and getDeviceMode. While I am at it, I am renaming misleading locals in OkHttpUtil (requestDataStr holds the response) and in DeviceInfoUtil. A compile of the project is the main check. A test should confirm that getAppVersion still returns the name and code joined by "_".